The binding base classes are inconsistent. Some name their bound variables item and presenter, others mItem and mPresenter, and none offer a way to read the bound values back. Callers and tests should be able to read them through consistently named fields and simple getters.

ImageTextBinding7 currently exposes its bound values as public fields named item and presenter. Other binding bases mostly use the m-prefixed convention, such as mItem, mViewModel and mState, with abstract setters. None of them provides getters, so code that wants the current item or presenter has to reach into the field by a name that varies between classes. I'll rename the fields to mItem and mPresenter. I'll add getItem() and getPresenter(), which return them, and keep the abstract setItem and setPresenter signatures as they are; only the parameter names change. Updating the class Javadoc keeps the wording in line.

Every subclass that reads or writes this.item or this.presenter has to follow the rename. EcareDisplayBinding does this in executeBindings, onItemClick and setItem, and probably its other setters as well. Other subclasses of ImageTextBinding7 still need a look. The same getter pattern goes onto the sibling binding bases for their own variables. A test should set an item and a presenter, then check that the getters return the same instances, and that they return null before anything is set.